Some local variable names in the ASIC miner's tick logic misdescribe what they hold. The per-tick power demand is called "contracted" even though it is simply what the unit asks for this tick. The expected wear per second is called "rollsPerSecond" even though it is a wear amount in permille, not a count of rolls. These misleading names make the power and wear math harder to follow and review. Rename them to say what they mean, with no change in behaviour.

In the power section, the code takes the value from demandWatts() and stores it in a variable named contracted. It then extracts that amount from energyStorage, passes it to noteDraw, and divides the draw by it to get the powered fraction, guarding against a demand of zero or less. Nothing in that path involves a contract, and the comment right above already calls it "the demanded power", so I rename it to demand. In the wear section, the product of 20.0 × wearChancePerTick × nominalWearRate × overclockWearMultiplier × load is described by its own comment as the expected wear per second in permille. The name rollsPerSecond suggests a count of random rolls, which is wrong, so expectedWearPerSecond fits better.

This is a rename only. The floor, the stochastic-rounding comparison against the fractional part, the zero-demand guard and the order of calls all stay as they are, and both variables are local, so no other code needs to change. I am making the same kind of naming cleanup in a few other classes, but none of those depend on these locals. No new test is needed. Existing tests of the powered fraction, for example 1625 of 3250 giving 0.5, and of the average wear rate should pass unchanged. A compile plus the current suite is enough to confirm the behaviour is identical.